The activities in the invite-loop package spell out fully qualified framework names inline, even though an import or the plain class name would do. One example is the transparent dialog background that uses android.graphics.Color.TRANSPARENT. This makes the code noisy and inconsistent with the rest of the file. The ad-loading dialog code should read cleanly, and runtime behavior should not change.

In ConnectingRandomcall_InviteLoop, the loading dialog is made non-cancelable and shown. Its window background is then set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The file already imports ColorDrawable, so the long form is only clutter. I'll add an import for android.graphics.Color and refer to Color.TRANSPARENT. The constant is the same, so the dialog still gets a transparent background and the interstitial load that follows is untouched.

The other activities in this package have the same habit, so I'm tidying them in the same pass. That covers Context.CONNECTIVITY_SERVICE read through an instance, qualified ConnectivityManager, NetworkInfo, AdSize and AlertDialog names, a redundant outer-class qualifier on unregisterReceiver, and SDK_INT compared to a bare 23 rather than VERSION_CODES.M. I still need to check that an unqualified AlertDialog in each file resolves to the androidx class and not android.app. No behavior test is needed. A successful compile and a quick look that the dialog still shows with a transparent background are enough.